In the RAID member selection beans, the select and unselect handlers still cast event.getObject() to RaidMemberList, and similar casts remain in list lookups in helper classes. Now that these sources are typed, the casts are redundant noise and raise compiler warnings. The code should read cleanly without them while keeping behavior unchanged.

In SelectRaidMembersBean, both the select and unselect handlers check that event.getObject() is a RaidMemberList. Each then casts the result to RaidMemberList before matching it against pdiskList and calling setSelected(true) or setSelected(false). Since the event type is probably now generic over RaidMemberList, getObject() already returns the right type, so the cast adds nothing. I drop the cast and assign event.getObject() directly. I leave the instanceof checks alone. They still filter out a null object and keep the control flow exactly as it is. The null check on event also stays.

The same redundant cast appears in SecureEraseDialogBean and SelectPhysicalDevicesBean. Typed list gets in PDiskHelper and MaxviewUtil carry the same kind of cast, so I remove those together for consistency. I'm not touching any logic. A compile with cast warnings enabled, plus the existing select and unselect behavior checks, should confirm that nothing changed.